The activity dispatcher's method names, startForResult and dispatch, no longer match the dispatcher's updated API, so LibraryNavigator breaks against it. The navigator needs to use the current names and still open the library items screen for a result and set RESULT_OK.

LibraryNavigator builds an intent from PublicationLibraryItemsActivity.getCallingIntent with the publication id, title and tab id. It then asks the dispatcher to start it for a result with request code 1004. setResultOk hands the dispatcher a lambda that calls setResult(Activity.RESULT_OK) on the current activity. The dispatcher's methods are probably being renamed elsewhere: starting for a result becomes navigateForResult, and the lambda entry point becomes emit. This class has to follow that rename. I am only renaming calls, not changing what they do. The request code stays 1004, the comment about matching it stays, and setResultOk still leaves finishing to the caller.

I still need to search the project for other callers of startForResult and dispatch on the dispatcher, and update any test fakes or mocks of it. A test should check that navigateForResult receives the library items intent with request code 1004. It should also check that the lambda passed to emit sets RESULT_OK without finishing the activity.